The long-list car brand adapter still calls the recycler adapter library through short, cryptic names. It implements an interface called a_2, and its ViewHolder calls are w, c, d, i and n. The other adapters in the drop-menu widgets use the library's readable API: ItemViewDelegate, setText, getView and so on. Because of this mismatch the adapter is hard to read and review, and it is fragile if the library is built with its normal public names. Please bring this adapter in line with the others. Brand and series rows must look and behave exactly as they do now.

Both item delegates in CarBrandLargeAdapter, CarFilterBrandItem and CarSystemItem, implement a_2<CarBrandBean.BrandListBean> from com.zhy.adapter.recyclerview.base. In their binding code they call holder.w to set the title text, holder.c().getContext() to get a Context for Glide, and holder.d to fetch the ImageView. The series row also calls holder.i to set the checked state and holder.n to attach the click listener. The brand picker adapter in the same widget package already imports ItemViewDelegate and calls setText, getView and getConvertView on the same ViewHolder type. So this file is the one that disagrees with its neighbours.

The fix is a rename to the library's public names. a_2 becomes ItemViewDelegate, w becomes setText, c becomes getConvertView, d becomes getView, i becomes setChecked and n becomes setOnClickListener. I map each one from what the call is used for. The first argument of w, i and n is always R.id.tv_title, and the second is a string, a boolean or a listener. A string means text, a boolean on a title means the checked state, and a listener means a click handler. I could wrap the odd names in a local helper instead. That would keep two vocabularies alive and gives nothing, because the readable methods are the ones the rest of the package already compiles against.

Behaviour must not move. The empty-text guard stays, so null or empty text still shows "" and never the string "null". The Glide chain keeps the same placeholder and error drawable, widget_car_category_buxian, and still loads "" when the URL is empty. The series row keeps its two setChecked branches. When selectData is null, every row is explicitly set to false, because a recycled holder may carry checked state from an earlier row. The click listener still captures the position at bind time. The analytics call inside onClick stays where it is. getItemViewLayoutId, isForViewType and the constructor that registers both delegates are untouched.

Other things need a look as well. The project's copy of the adapter library must expose ItemViewDelegate and these ViewHolder method names. If a_2 and the single-letter methods exist anywhere else, every remaining caller has to move in the same step. That matters most if the library dependency itself changes, since the old names would then stop compiling. I should search the module for a_2 and for holder calls with single-letter names.

A test should bind both view types against sample BrandListBean items. For a brand row, it should check that a bean with null text leaves tv_title empty. For a series row, it should check that tv_title is checked only for the bean equal to selectData. It should also check that every row is unchecked when selectData is null, including a holder that was checked earlier. Finally, it should check that tapping tv_title still reaches the item listener with the bound position.